Transfer and processing status codes such as "1", "-1", "-2" and "888" are written as bare string literals in many places. This covers the web-service entry point that sets CODE, the receive flow, the DAO and the controller. Scattered literals make the meaning of each code unclear and leave room for values to drift apart. Each status should be named once and referenced from everywhere, with behaviour unchanged.

In MTWebServicePass the CODE parameter starts as the literal "1". It is set to "-1" in the catch block, along with DESC_ERROR and blank PATH_OUT and NAME_OUT, before the exception is rethrown. The same literals are used on the other side. TransferAbstractClass sets statusProcess to "1", "-1" or "888", the DAO binds "-1" as text, and MessageTransferController compares against "1" and "888". These values are really a shared protocol, so the caller and the receiver have to agree on them. I'll reference the names in uy.com.st.mtransfer.constants.MTProperties: MT_CODE_PROCESSED_OK for "1" and MT_CODE_PROCESSED_ERROR for "-1".

The constants must keep the exact string values. The DAO stores the status as a string column, and the controller uses equalsIgnoreCase, so any change in value would alter behaviour. The sent-OK status and the processed-OK status are both "1" today. I'll still use separate names at each site so the meaning stays clear, even though they share a value. This file only needs the import and the two substitutions. The catch path and the comments describing "1" and "-1" stay accurate. A test should check that CODE is "1" on success and "-1" when ENV_ID is not numeric, as before.